The bones builder context has two small maintenance problems. Registering a parameter variable repeats the local-variable registration logic by hand, so the two can drift apart. Finding the first statement after a label sorts every labeled block on each call, which is wasteful for methods with many blocks. Both should be tidied without changing behaviour.

Today `addParameterVariable` appends the variable to `variables` and stores its metadata in `variableMetadata`, copying what `addLocalVariable` begins with. A parameter is meant to be registered exactly like a local, so I'll make it delegate to `addLocalVariable` and note that in a doc comment. That way any later change to local registration applies to parameters too. I still need to check that `addLocalVariable` does nothing beyond what the parameter path did, because delegating would pick up any extra step. Callers keep the same signature.

`firstStatementAfterOrNull` sorts every value in `labeledBlocks` by label index and then takes the first block with a higher index and non-empty statements. Filtering on that condition and taking `minByOrNull` of the index gives the same block in linear time, with no full sort. Ties resolve the same way, because `sortedBy` is stable and `minByOrNull` returns the first minimum in iteration order. When no block qualifies, the result is still null. A test should check that the nearest later non-empty block's head is returned, that empty blocks and blocks at or before the label are skipped, and that null comes back when nothing follows.